The drawing helpers in GameUtils each go by two names. The framed panel is called both drawPanel and an eight-argument drawFrame. The rounded bar is called both a six-argument drawFrame and fillBar. Digit drawing is called both drawScore and drawNumber. Because drawFrame is overloaded for two unrelated shapes, a reader cannot tell from a call site what gets painted. I want each helper to have exactly one name that says what it draws, with the thin forwarding aliases gone. The stage-entrance code should also use the sprite layer's current flip and action setters.

Right now GameUtils has three real drawing routines and three package-private wrappers that only forward to them. drawPanel is the public routine. It takes a color, a rectangle and a border tile and corner tile, and tiles the edges in 16-pixel steps. The public six-argument drawFrame fills a rectangle with clipped corners using two fillRect calls. drawScore renders a value digit by digit from an image strip. On top of these, the eight-argument drawFrame forwards to drawPanel, fillBar forwards to the six-argument drawFrame, and drawNumber forwards to drawScore. The result is that drawFrame means "tiled border panel" or "rounded bar" depending only on the argument count, which is a trap for anyone reading the code.

I'd rather collapse each pair into one method than keep the aliases and deprecate them. The names that read best are drawFrame for the tiled panel, fillBar for the rounded fill, and drawNumber for digits, so those bodies take those names and the wrappers go away. One visibility detail matters. The panel and bar routines were public while their aliases were package-private, so the surviving drawFrame and fillBar stay public. drawNumber stays package-private, as drawScore was. The method bodies stay the same, so nothing should render differently.

In the stage entrance setup, stage.setFlip and stage.setAnim become setFlipped and setAction. This matches the rename the sprite layer is going through alongside Stage and MoveController. Every caller of drawPanel, drawScore and the six-argument drawFrame elsewhere probably needs updating, and any eight-argument drawFrame caller now reaches the panel directly. A clean compile is the main check. A screenshot comparison of a menu panel, a bar and a score readout should pin down that the output is unchanged.